Loading a resource can return truncated or zero-padded bytes, because only one read is done into a buffer sized by an estimate. Saving can leave the output file open when writing fails. Clearing a folder crashes when the path is a regular file or cannot be listed. Loads should return the full contents, saves should always release the file, and clearing such a path should do nothing.

Today the loader makes a byte array of is.available() bytes and calls read once. Neither call promises the whole stream. available() is only an estimate, and read may return fewer bytes than asked. So the result can be short, or padded at the end with zeros, depending on the stream behind getInputStream. The fix is to read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. I still use available() as the starting capacity, clamped with Math.max at zero, so a bad estimate can never pass a negative size to the constructor. An empty stream gives an empty array. Trusting available() more, or doing a single readFully into a fixed size, would keep the same weakness.

The save method has no finally that closes out, so if an exception is thrown the stream probably stays open. I close it in a finally through quietlyClose. That means widening quietlyClose from InputStream to Closeable, and its existing callers still compile. In the folder-clearing code, listFiles returns null for a regular file or an unreadable directory, and the loop then throws. I return early on null. Tests should check three things: a stream whose read returns data in small pieces loads in full, a save that fails still closes its stream, and clearing a regular-file path does not throw.